The dashboard and the saved-properties screen draw the same property card in two near-identical ways, and the saved list ignores each property's favourite flag, so its heart does not reflect whether the room is saved. Both lists should show a filled heart for saved rooms and an empty one otherwise, from one card binding, so the two screens cannot drift apart again.

DashBoard defines its own inner DashAdapter. Its comment describes it as fav_item's favourites with the heart showing each row's flag, and it duplicates almost all of AdapterDashBoard's holder and binding. AdapterDashBoard, used for the saved list, takes only an ArrayList of FavModel and never sets the like image, so saved rows keep whatever the layout's default is. Rather than keep two copies, I will make AdapterDashBoard accept any ArrayList of a ModelDash subtype (FavModel probably extends ModelDash), have it set like to R.drawable.like when getFavorite() is "1" and to R.drawable.unlike otherwise, and delete DashAdapter and its now-unused imports from DashBoard. I still need to check whether getFavorite() can ever be null, because equals on it would throw.

For the dashboard test I need both states in one list. After signing up I will open room "2" in RoomDetailActivity, tap unlike, and wait until its heart turns into the like drawable. Then I will build the dashboard and assert that Green View Room shows unlike and Sea Breeze Flat shows like. A small heart(row) helper reads the like ImageView's drawable resource id through the Robolectric shadow, and RoomDetailActivityTest can reuse it to check that the saved list's single row shows like.